On the player test screen, a ViewPager mixes image pages and video pages. Only the most recently created video page is tied to the activity's stop and destroy callbacks, and its play button starts whichever player was created last. An earlier video page's play button can therefore start the wrong player. Other pages never stop or release their players. Pages that leave the pager also keep theirs. Each video page should control, stop and release its own player.

Right now instantiateItem assigns every new JsPlayer to the single jsPlayer field. The OnVideoControlListener's onStartPlay calls jsPlayer.startPlay(), which looks up the field when the button is pressed. Because the pager creates neighbouring pages ahead of time, the field often points to another page by then, so the button starts the wrong player. onStop and onDestroy also call only jsPlayer. That leaves every other video page running or unreleased. destroyItem removes the view but never tells the player, so evicted pages leak.

I'll capture the new player in a final local and have the listener use that local, while still assigning jsPlayer so anything else reading the field keeps working. In destroyItem I'll call onDestroy on the object when it is a JsPlayer, because a page leaving the pager should clean up after itself. For the activity callbacks I'll loop over viewpagerVP's children and call onStop or onDestroy on each JsPlayer. Whatever the pager still holds is exactly the set of live players, so that beats keeping a separate list. Pages already removed were released in destroyItem, and image pages are skipped by the instanceof check. I should still check whether the pager tears its views down before the activity's onDestroy, which could destroy a player twice. A test should confirm that each page's play button starts its own player and that every attached video page receives onStop.